The phone number settings screen never shows the number's default call flow. The call flows row stays empty even though the server knows which flow is the default. Users should see that flow's name on the row once the server has answered, so they can tell what happens to incoming calls.

PhoneSettingsViewModel builds its state only from the phone number, two capability checks and the account. The ViewModelComponentImpl factory passes nothing that could fetch call flows, so the state has no default call flow name to show. LoadDefaultCallFlow already runs a CallFlows query and maps the one default node to a CallFlowItem. I want the view model to take it as a constructor dependency, placed between resourceHelper and accountRepository. That means the factory in ViewModelComponentImpl has to create one with appComponent.apolloClient() and an OperationContext2 built on the Main, IO and Default dispatchers. I could have added a use case on the app component instead, but building the operation in place matches how the other collaborators in this factory are created.

The view model starts the query with the number's id as PhoneNumberParams3. It also emits null first, so the combined state can appear before the server answers. When there is no default, or the answer is ambiguous, the operation yields null and the row stays blank. Because LoadDefaultCallFlow is internal, the view model's constructor probably has to become internal too. A screen test should check that the flow name shows once the GraphQL answer arrives, and that the rows still render before it does.